When a video is playing under one news title and the user moves focus to another title to browse its thumbnails, playback gets mixed up with the browsed list. When the current video ends, the next one is taken from the browsed title instead of continuing the title that is playing. The end-of-list wrap follows the wrong list's length, and the "now playing" icon jumps onto the browsed title's thumbnails. Playback should stay with the playing title's list while the user browses elsewhere, and the icons should only change when that title's thumbnails are on screen.

Right now `nowPlay` and `oldPlay` are documented as indexes into `mEventVideos`, but `mEventVideos` is whatever list is shown, and it follows the focused title. `playingTitlePosition` already exists to record which title is actually playing, yet nothing on the playback path reads it. `updatePlayIdx` wraps against `mEventVideos.getData().size()`. `updatePlayInfo` reads `mEventVideos.getData().get(nowPlay)`. `setEventTopicIdx` checks the bound and fetches the URL from `mEventVideos`. So as soon as the user browses a different title, the next-video logic, the wrap and the URL lookup all run against the wrong list. If that list is shorter, `nowPlay` can even fall outside it.

My fix is to treat `mEventVideoArray[playingTitlePosition]` as the source of truth for everything tied to playback. That means the wrap check in `updatePlayIdx`, the `EventData` lookup in `updatePlayInfo`, and both the bound check and the URL lookup in `setEventTopicIdx`. `mEventVideos` keeps its role as the displayed list. I could swap `mEventVideos` back to the playing list whenever a video advances, but that would yank the user's browsing away from them. Keeping two explicit references is cleaner, and I'll update the field comment and the method docs so the two roles are spelled out.

`playingTitlePosition` has to be valid before the first play. In the first-load branch, where `firstloadVideoData` is cleared and `updatePlayInfo` and `setPlayVideoData` are called, I'll set `playingTitlePosition = position` before those calls. That way the array index points at the list that just loaded. I still need to check whether other code that starts playback on a new title (a thumbnail click, for example) already assigns `playingTitlePosition`. If it doesn't, the playing list and the index will drift apart there too. I'm leaving the `mEventVideos != null` guard in `updatePlayInfo` as it is. It still works as a "something has loaded" check, but it doesn't strictly prove that the playing slot of the array is non-null. That deserves a look.

For the icons in the play-next path, the `setPlayerIcon` calls on `recyclerSmallPic` view holders only make sense when the recycler is showing the playing title. I'll wrap both the clear of `oldPlay` and the set of `nowPlay` in a reference comparison, `mEventVideos == mEventVideoArray[playingTitlePosition]`. Identity is right here because the displayed list is assigned from that array. The existing null check on the old holder stays. The new-icon call is still unguarded, as it is today, so `setPlayerIcon` probably copes with a null holder; I should confirm that. One consequence is that when the user goes back to the playing title, the correct icon has to come from the adapter's own binding, not from this path. I need to check that the adapter marks the playing row when it binds.

The advance itself still goes through `updatePlayIdx(Integer.toString(nowPlay + 1))`. That now means the next video of the playing title, wrapping to 0 once the index reaches that list's size, no matter which title has focus. The non-numeric-to-0 rule and the no-op when the index is already playing don't change.

A test should play a video under title A, move focus to title B, and let the video finish. The next video should be A's following entry, B's thumbnails should show no icon changes, and the wrap to 0 should happen at A's size even when B is shorter or longer. A second case is playing with A's thumbnails shown, where the old icon should clear and the new one should appear as before. Finally, a call to `setEventTopicIdx` while B is browsed should play A's URL at that index, and should only log the over-size message when the index is at or past A's length.